Null-safe equality and not-null parameter checks are spread across several project-local helper classes in different packages (KotlinChecks, KeyCheck and others), each with its own method names. Consolidate them onto one shared implementation so behaviour is consistent and there is one place to read.

Right now CoroutineLambda picks the wording of an error message, "enum value" versus "property", by calling KotlinChecks.areEqual on descriptor.kind() and EnumKind.INSTANCE. Other classes do the same kind of check through a KeyCheck class. The KeyCheck classes come from several packages (app.util, lang, checks, intrinsics), and they use different method names, such as areEqual, matches, checkParameter and checkNotNullParameter. Every one of these is a copy of what kotlin.jvm.internal.Intrinsics already does. I will move every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not writing one more local helper to merge them into, because that would leave one more copy to keep in step. In this file it means swapping the import and replacing the one call. The null-tolerant comparison should not change, and neither should the message wording. Two places need a look, since the other call sites are spread across many files. One is the remaining users of the old helper classes. The other is whether KotlinChecks becomes unused and can be deleted. A test should pin the label choice: "enum value" when the kind is EnumKind.INSTANCE and "property" otherwise.